The home menu's feedback email and "share app" text go through an unclear helper, xf.d_2.z, before they reach the intent. It should be obvious to readers that this step trims common indentation from the message body. The outgoing text should stay the same, so that anyone reading or changing these messages knows what arrives in the email or share sheet.

Two places in HomeMenuListener's onClick pass intent text through xf.d_2.z. One is the feedback mail, whose "---Detail Information---" body joins the version, brand, model, API level and, when non-empty, the country line. The other is the recommendation share text, a literal with leading newlines and runs of spaces. The call sites suggest the helper is a trim-indent: its output goes straight into EXTRA_TEXT, and the share literal looks written for margin stripping. I plan to call kotlin.text.StringsKt.trimIndent directly, as PickOptionListener now does for its toasts. I am not adding a local Java helper, because that would just be another name to look up. I still need to confirm that xf.d_2.z really behaves like trimIndent, since any difference changes the sent text.

Edge cases are the blank lines before and after the share text, of which trimIndent drops only the first and the last, and the feedback body, which has no blank lines at either end. A test should capture the EXTRA_TEXT of both intents, with and without a country, and compare it to the current output.